The LZW decoder's two table-growing branches (a code already in the table, and the code that is not yet in it) use meaningless local names like arrby, arrby2 and by. That makes the string-table logic hard to follow and review. I want these renamed to names that say what each value is, with decoding behaviour left exactly as it is.

In LzwDecoder both branches build a new table entry the same way. They take the string for oldCode, copy it into an array one byte longer, and put a single byte at the end. When newCode is below tableSize, that byte is the first byte of table[newCode], and the entry is stored only while tableSize is below table.length. In the other branch the byte is the first byte of the previous string itself. Before storing, that branch breaks out if newCode is greater than tableSize or the table is full, then appends the new string to the output. The names arrby, by and arrby2 hide all of this. I'll rename them to previous, first and entry so each branch reads as the LZW rule it follows. I'm keeping the two branches separate and not pulling the copy into a helper, because the byte source and the output order differ between them, and a purely readability-driven edit shouldn't reshape the control flow.

Nothing outside these blocks changes. The guards, the width switch at a tableSize of 511 and at 1023, and the clear-code check against 256 all stay the same. The tidy-up in TiffValue is related only in spirit. Existing decode tests should still pass unchanged. A useful test compares output byte for byte on a stream that hits the newCode == tableSize case and crosses a width boundary.